When a message's XVM header is replaced through setXvmHeader, through the deserializer setter, or through lendXvmHeader, the old header is only cleared. It is never released. Anyone else holding that header, such as the lender of a lent header, sees it emptied, and this message's reference is never given back. Replacing a header should drop only this message's reference and leave other holders' view of the header untouched.

Today, in all three setter paths, a non-null `_usrXvmHeader` gets `clear()` before the new value is stored. `lendXvmHeader` calls `acquire()` on the header it is given, and the comment there says the later dispose in `clearXvmHeader` releases only this POJO's reference. Replacement breaks that model. Clearing empties the shared header's contents for the lender or other holders. It also never releases the reference this POJO took, so that reference is probably leaked. The fix is to call `dispose()` instead, in the direct set, the deserializer path and the lend path. That matches what the null branch already does by delegating to `clearXvmHeader`. I will also update the comments that say "cleared, not disposed".

The early return when `_usrXvmHeader == val` matters even more now: disposing first would release the very value being set. I will keep it and reword its comment. The same pattern exists in the other SrvMon message and event classes, so they need the same edit. Tests should check three things. Lending a header and then replacing it leaves the lender's header contents intact. A replaced owned header is released. Setting the same instance twice keeps it usable.